In the record history screen, after one recording is played, every later recording opens in that same app, even when it is a different media type. A photo tapped after a video goes to the video player. Each recording should open in a player that handles its own type.

Today startIntentSafely resolves the player component only while the static targetPackage is empty. It queries queryIntentActivities with flag 65536 and caches the package and class name in static fields shared by all instances. The cache ignores the intent's MIME type. So once a video/mp4 intent resolves a video player, an image/jpeg intent later reuses that component. I keep the cache but tie it to the type. I store the type it was resolved for, and I re-resolve when targetPackage is empty or when the cached type differs from intent.getType(), clearing targetPackage first so a failed lookup can't leave the old component in place. Dropping the cache entirely would also work, but keying it on type keeps the reuse for repeated taps of the same kind.

TextUtils.equals handles a null type on either side. The test registers separate video and image viewers for ACTION_VIEW with DEFAULT category and the http scheme. It taps a video cell, then a photo cell, and checks that each started intent carries its own type, data URL and viewer package.